The dispatcher that hops work onto the main thread still refers to several helper types and methods whose names are unclear: the icon callback, the avatar upload holder and request, the sync result holder, the HTTP response, the fragment and the room executor. This makes the file hard to read and keeps it from building against the real library types the rest of the code now uses. Separately, once the guardian status has been synced and saved, nothing redraws the guardian settings screen, and a manual sync's loading dialog is left open. Both should be fixed.

The runnable switches on `kind` and casts `drawable` and `img` to whatever each branch expects. Several of these casts use types with unclear names. Branch 8 reads an error code from a field `d` on a response object. Branch 11 guards its toast with `fragment.n()` and gets a context from `fragment.H()`. The default branch calls `lg.a()` in a finally block. Neighbouring code already builds against okhttp3's `Response`, androidx's `Fragment` and the Room classes, so these casts no longer match what callers pass in. I want each cast to name the real type, and each call to be the matching public method. The response code comes from `code()`. The "is added" check becomes `isAdded()`, and the context comes from `requireContext()`. The room executor becomes `TransactionExecutor`, which advances with `scheduleNext()` in the finally block.

For the app's own holders I want readable names that match their use. The icon target gets `IconCallback.applyDrawable`, the upload holder becomes `AvatarUploadTask`, and its built request becomes `model.Request`. The holder with fields `a` and `b` becomes `sync.SyncResultHolder`. The constructor arguments for the request stay in the same order, and the token URL and `DispatchHolder` kind 25 stay the same. The null check before `DrawableCache.mutableCopy` also stays, so a null drawable still reaches the target as null.

The missing behaviour belongs to the guardian sync. Branch 2 already reads a `SyncResultHolder` as a flag plus a `GuardianSettingsActivity`, and it handles the loading dialog and a message. That flow does not fit the moment after the synced status has been saved. There, the screen only needs to redraw from the saved state, and the dialog should close only if this was a manual sync. I could overload branch 2 with another flag. I'd rather add a separate kind that reuses the same holder type. In it, `a` decides whether `GuardAppUtils.dismissLoading()` runs, and `b` is cast to the activity, which then calls a `refreshState()` method. That keeps branch 2's message logic as it is. The activity needs `refreshState()` if it does not have it yet. Whichever sync code saves the status has to post this new kind with the right flag, and I still need to check where that save happens.

Edge cases matter here. A background sync must not dismiss a loading dialog it never showed, so the dismiss is gated on the flag. The redraw always runs. The fragment toast must keep returning early when the fragment is not added, otherwise `requireContext()` would throw. The default branch must keep its try/finally, so `scheduleNext()` runs even if the callback throws, and the exception still propagates.

A test should check several things. Kind 12 with the flag set dismisses the loading dialog and refreshes the activity. With the flag clear it only refreshes. Kind 8 builds its message from `code()`. Kind 11 shows no toast for a fragment that is not added. The default branch calls `scheduleNext()` when the callback throws.